Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions, for example showFareWarning in the price breakdown view. If the attributes in a styleable are ever added or reordered, those reads silently return the wrong value. Each read should stay tied to the attribute it means.

Right now PriceBreakDown obtains the price_breakdown styleable and calls getBoolean(0, false) for showFareWarning. That index is only the position of the attribute in the generated R.styleable array, which aapt orders on its own. Adding an attribute to the declare-styleable can shift it, and then the view reads a different attribute without any error. The comment above the read even has to explain what "index 0" means. The same pattern shows up in PhoneNumberView, DateWidget, WeatherView, SearchDetailsHeader2, ProgressWheel and AutofitTextView, with indices such as 6, 7, 11 and 9, so I want to fix them all together.

The build already generates a named index constant for every attribute, R.styleable.price_breakdown_showFareWarning. Using those constants is simpler and more reliable than adding local index constants, which would break in the same way the numbers do. The try/finally recycle stays as it is, and so does the false default, so behaviour is unchanged when the attribute is unset or attrs is null. I'll rewrite the comments that describe indices. For a test, I'd check that a layout setting showFareWarning="true" yields true, and that omitting it yields false.